A few helper methods in the application class carry clutter that makes them harder to read than they need to be. The image cache path is built by passing an already-string resource value through String.valueOf. The method that adds children to the category tree looks up the application instance and never uses it. Both tree-walking methods copy the incoming position list into a second local name for no reason. Tidy this up so the code reads plainly, with no change in behaviour: the same cache directory, the same tree navigation, the same error handling.

Right now the image request queue builds its cache directory by formatting R.string.path_cache with String.valueOf(mContext.getString(R.string.app_id)). getString already returns a String, so the wrapper does nothing. I can pass the value straight to String.format. The directory name and the appended "/images" suffix stay exactly the same. One small point: String.valueOf on a null reference would give "null" rather than pass null through, but getString does not return null for a resource that exists, so the result is the same in practice.

In addContentToTree, the first line casts mContext.getApplication() to AppsBuilderApplication and then never reads the result. We are already inside that application object, and getJsonApp is called on this, so the line can go. Both addContentToTree and the method that fetches a node by position then assign _Position to mPosition. That is only a second reference to the same list, not a copy, so using _Position directly behaves the same. The loop still walks through "child" arrays for every index except the last, and the last index still picks the target object. The extra parentheses around the final get call can go at the same time. I'm keeping the parameter names as they are because renaming them is outside this cleanup.

The early return for a null or empty position list in addContentToTree stays as it is, and so do the JSONException and NullPointerException handlers. An out-of-range index is still handled by the existing catch blocks. Nothing outside these methods needs to change. If tests exist, they should check that a multi-level position puts the new child array on the right node, and that an empty or null position leaves the tree unchanged.